Each time the splash menu prepares its folding sound, it opens a file descriptor for the raw audio resource and never closes it. If the menu is shown and the sound reloaded often, these descriptors pile up. The resource should be released once the player has loaded it.

In the sound loading routine, after unloadSound(), the splash menu creates a new MediaPlayer and calls openRawResourceFd for R.raw.sound_splash_screen_folding. It passes the descriptor, start offset and length to setDataSource, and then never touches the AssetFileDescriptor again. Every reload therefore leaks one open descriptor. The player keeps its own copy of the descriptor once setDataSource returns, so our handle can be closed right away. There is no need to hold it alongside the player and close it in unloadSound.

I'll put setDataSource in a try and close afd in a finally. That way the descriptor is released even if setDataSource throws. The exception still propagates exactly as it does now, and the code after it (setAudioStreamType, the volume from SettingsManager) stays as it is. A test would check that the folding sound still loads and plays after the descriptor is closed.